The message bean that holds the server's "ActivityInfo" payload uses field names that don't match the data stored in them. The logo URL goes into something called an action URL, the message action string into a generic "url", and the message ID into "type". Anyone reading the notification code has to reverse-engineer which JSON key ends up where, and mix-ups are easy. The bean's properties should carry the same meaning as the server fields they hold: activity ID, message ID, message type, action, action URL and logo URL.

Today `MessageInfo` has `id`, `type`, `priority`, `url`, `iconUrl` and `actionUrl`. The fetch task fills them from the "ActivityInfo" object in a misleading way. It calls `setActionUrl` with `logoURL`, `setUrl` with `msgAction`, and `setType` with `msgID`. The remaining setters probably receive `msgType`, `msgActionURL` and `activityID`, but I'll check that while editing. The data itself is right; the names don't describe it. That is why every reader of the getters has to guess.

I'll rename the bean's fields and accessors to follow the JSON keys one to one: `activityId`, `msgId`, `msgType`, `msgAction`, `msgActionUrl` and `logoUrl`. I could instead keep the old names and only add comments. But the setters are the only link between the JSON and the rest of the app, so self-describing names fix the confusion where it starts. Keeping the types as they are (ints for IDs and type, strings for the rest) means no parsing logic changes, only the calls. I'm keeping the same accessor set as now: `getMsgType` takes the place of `getPriority`, `getMsgAction` of `getUrl`, and `getMsgActionUrl` of `getIconUrl`. Whether anything needs a logo getter still needs a look.

In the fetch task, the setter calls have to move to the new names, so that `logoURL` goes to `setLogoUrl`, `msgAction` to `setMsgAction`, and `msgID` to `setMsgId`. I'll rename the vague locals there too (`str`, `jObject`, `i`). Every other caller of the old getters, such as whatever builds the notification or opens the action, must be found and updated, or the build breaks. A test should parse a sample "ActivityInfo" JSON and check that each getter returns the value of its matching key.